Asking for the weather where the service returns fewer than five days of forecast breaks the weather card. It either fails on a missing entry or leaves before the rest of the card is set up. Such a reply should still show the current conditions, with only the forecast row hidden. Several other rough spots in the same activity need fixing too. SMS receivers pile up with every send. Calendar delete failures vanish silently. App labels that aren't plain strings fail. Reminder reloads or a returning webview result can crash. The delayed listening timer leaves a thread behind.

The forecast loop in the weather card reads entries 1 to 4 of getWeatherData() directly. A list shorter than five entries throws on get(i) before the null check ever runs. When an entry is null, or a view lookup throws, the code hides forecastRow and then returns from the whole method. So whatever follows the loop probably never runs, and the card is not completed. I want a missing entry treated exactly like a null one. I'll guard the index against size() and use break instead of return. Then forecastRow is hidden and the rest of the card is still built. The same break goes in the catch block. The test should ask for a city with a short forecast, Bayview in the cards test. It should check that the card shows the city, condition, "Today" and both temperatures, with no forecast texts.

In sendSMS, every call registers a fresh SmsSentReceiver and SmsDeliveredReceiver, and nothing ever unregisters them. Repeated sends therefore stack receivers, and each one keeps a reference to the activity. I'll keep the two current receivers in fields. Before registering new ones, I'll unregister the old ones through a small helper. The helper tolerates IllegalArgumentException, in case a receiver has already gone, and then clears both fields. onDestroy calls the same helper, next to the existing unregister handling. I'd rather replace the old receivers than let them pile up. The sent receiver is tied to a specific ActionSMS, so only the latest one is meaningful anyway.

Both deleteCalendar and the calendar update path catch an exception and then call getMessage() on it, which does nothing. Those failures should reach the user the same way other action errors do, through ActionManager.getInstance().addExceptionMessage. In the update path there is a second point. If deleting the attendees or the event fails, carrying on into setCalendar would probably insert a duplicate event next to the old one. So after reporting the error I'll return there. I'll also update both comments so they describe the new behaviour.

The app-list row casts getApplicationLabel to String. That method returns a CharSequence, which can be a styled or otherwise non-String instance, and the cast then throws ClassCastException. Calling toString() handles every case. The reminders path calls listAdapter.reloadData() without a check. The fragment's adapter is probably null before its view is created, so I'll skip the reload in that case and let the alarm setup continue. In onActivityResult, cases 8000 and 9000 read extras from data whenever the result is RESULT_OK. A result can come back OK with a null intent, so I'll require data to be non-null as well.

The delayed start of listening creates a new Timer each time and schedules StartListeningTask once. The Timer's thread stays alive after the task has run. I'll wrap the task so it runs and then cancels the timer, which lets the thread finish. Another option is a Handler postDelayed, since a Handler is already created right there. But StartListeningTask takes that handler and is a TimerTask, so wrapping it changes the least.

On edge cases: an exactly five-entry forecast must still show all four days, and the existing Riverton assertions already pin that down. A forecast with a null at position 3 hides the row even if days 1 and 2 were already filled, which matches the earlier hiding behaviour. Unregistering in onDestroy, when sendSMS was never called, has to be a no-op, and the null checks cover that. Apart from the weather test, most of these fixes are defensive and hard to test at the UI level. The weather case is the one I'll pin down with a test.